The Compose singleton lambda that renders AppRoot is written against unclear short names: e_2, p_2, n_2, a method called j, and calls like D() and R(). Nobody can tell what it does without a lookup table. It should use the real Compose and Kotlin types and method names so it reads like normal Compose code, with the same skip behaviour.

Today ComposableSingletons$MainActivityKt$1 implements e_2 through a method j(Object, Object). It casts the first argument to p_2. If the low two bits of the flags are not 2, or p_2.D() is false, it calls AppRootKt.AppRoot(0, composer). Otherwise it calls R(). It returns n_2.a. From the shape, and from the sibling sidebar classes being moved to the same vocabulary, e_2 is probably Function2, p_2 the Composer, D() getSkipping, R() skipToGroupEnd, and n_2.a Unit.INSTANCE.

I'll implement the typed Function2<Composer, Integer, Unit> with invoke and keep the same condition. I considered keeping raw Object parameters like the sidebar classes, but this lambda has a single fixed signature, so typing it costs nothing. One catch: AppRoot's parameter order flips to (composer, 0). Every caller of AppRoot, and AppRoot's own declaration, probably needs checking for that order. A test should pin down that flags of 2 with skipping on call skipToGroupEnd and do not render. Any other low-bit value, or skipping off, should render AppRoot.